The event payload serializer talks to its encoder and decoder through a structure API whose calls have unclear short names (p, a, j, q), not the kotlinx.serialization composite encoding API the rest of the serialization setup is built on. That makes the code hard to read and check, and it should line up with the library types it actually works against. I want this serializer, like the related generated serializers, to use the standard kotlinx.serialization composite encoder and decoder calls, while keeping the wire behaviour the same: two elements at indexes 0 and 1, written and read in descriptor order.

Right now serialize opens a structure on the encoder for the descriptor. It writes the base parameters at index 0 with BaseParametersPayloadSerializer.INSTANCE and the event parameters at index 1 with this.parametersSerializer, then closes the structure. deserialize loops on an element-index call. A return of -1 ends the loop. Index 0 reads the base payload and sets bit 1 in mask, index 1 reads the parameters and sets bit 2, and the default case returns null. After the loop it closes the structure and builds EventPayload from mask and the two values. The trouble is that, apart from opening the structure, each of these steps goes through a method with an unclear one-letter name on a StructureEncoder or StructureDecoder. There is no way to tell from reading that p means "encode a serializable element" or that j means "decode the element index".

I plan to type the locals as kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. Each call then becomes its library counterpart: encodeSerializableElement, endStructure, decodeElementIndex and decodeSerializableElement. The element indexes, the serializers passed in, the previous values handed back into decode, and the mask bits all stay as they are. The -1 sentinel for "no more elements" is the value decodeElementIndex uses to signal that it is done, so the loop logic does not need to change. I am leaving the default branch's early return of null alone because it is outside the scope of this rename. The other generated serializers, such as PageSerializer and ProductRatingArgsSerializer, are moving to the same library types at the same time, so this file should match them.

For tests, I would round-trip an EventPayload through a concrete format. The output should contain both elements in descriptor order, and decoding it should give back equal base parameters and parameters with mask equal to 3. It is also worth decoding input where only one element is present, to confirm the mask holds just that element's bit.